In the shift form, typing into some text fields does not update the value the form shows and saves for that field. The inputs still write to the old timePoint, city and province entries. Each input should update its own field (location, subtitle, memo) so edits appear and persist correctly.

FieldUpdateCallback switches on its mode and writes the incoming string into a ShiftFormState entry. Mode 1 writes to timePoint, mode 2 to city, and mode 3 to province. Other parts of the form now read different entries. ShiftCardContent shows its day-rate text from subtitle, and other callbacks write title, extra, alarm and color. Because of that, these three writers update state that nothing displays, and the user's input silently disappears. I am pointing mode 1 at location, mode 2 at subtitle and mode 3 at memo. Reader and writer then share one field, and I am not adding a translation layer that would keep the stale entries alive.

Every case keeps its shape: the "it" null check where it exists, the getClass() call that throws on a null form, and the return of K2.p_2.a. Mode 4 and later still need a look to confirm they match the reshaped state. Any code that still reads timePoint, city or province probably needs the same update. A test should dispatch each mode with a string and check that only the intended field changes.